Every overlay the video controller hosts (the news cover, the match error and loading covers, the anchor ad, the resolution prompt and others) extends FrameLayout and implements IControlComponent in full. Each one repeats the same getView returning itself, the same empty show, hide and progress callbacks, and in several cases the same stored ControlWrapper. The boilerplate hides what each view actually does, and every change to the interface has to be copied into every view. Each overlay should state only the events it reacts to. Behaviour must not change.

NewsPrepareView keeps its own mControlWrapper and sets it in attach, where it also wires ivStartPlay to call mControlWrapper.start(). It returns itself from getView, and show, hide, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged are empty. The only real logic is in onPlayStateChanged, which switches the cover's visibility. MatchErrorView, MatchPrepareView, AnchorAdView and ResolutionPromptView carry the same no-op bodies. The duplication comes from the interface having no defaults.

I'll add an abstract BaseControlView in the videocontroller component package. It extends FrameLayout, implements IControlComponent, stores the wrapper in a protected mControlWrapper, returns itself from getView, and gives every other callback an empty body. A base class fits better than Java 8 default methods, which would need an interface change and still couldn't hold the wrapper field. NewsPrepareView then extends it and drops its private wrapper field and the empty overrides. Its attach override must call super.attach first so the inherited mControlWrapper is set before the click listener can use it. Its constructors pass (context, attrs) through, so the base needs both the one-argument and the two-argument constructor.

The other views move to the same base. MatchErrorView also gets a protected constructor taking a layout, a button id and the play state in which it shows, so variants can reuse it. MatchPrepareView's attach used to do nothing, so inheriting the stored wrapper is harmless. Any other hosted views still need a look. A test should check that the news cover still hides on the expected play states, and that the start button reaches the attached wrapper after attach.